The level spawner is out of step with the current game-mode object. Other classes have already moved to its present naming for adding sprites, the play-area rectangle, the ended/complete state and the live-sprite count. The level still calls the older names, so it no longer lines up with the rest of the code. Separately, the level's per-frame update reads a field on the current mode before checking that a mode exists, so it throws when there is no mode. The level should spawn, place and gate waves through the mode's current interface, and do nothing when no mode is active.

Right now the level talks to GameController.currentMode through names the mode no longer uses elsewhere. Flying, block and boss actors go in through addActorAtFront and everything else through addActor. Stage and spawn updates bail out on isOver(). Timed spawns are held back by enemyCount() > 15. The side spawn positions are built from the mode's x, y, width and height. Other code has already moved on. Actor now checks isPaused() and shaking and calls addSpriteObject. Monster and ArcShot iterate currentMode.sprites and bound themselves with clipX, clipY, clipWidth and clipHeight. The level is the piece still on the old vocabulary.

There is also a real bug in update(). It reads currentMode.finished first, and only on the next line checks currentMode != null. So a null mode throws before the guard can help. I'm folding the null check into the first condition and testing ended instead of finished, so update() returns when there is no mode or it has ended. The later "currentMode != null && isPaused()" check becomes redundant but harmless, and I'll leave it alone.

For adding actors, the mode now separates two things. addSpriteLimited respects the 30-actor cap. addSprite goes past it. Flying, block and boss actors should never be dropped by the cap, so they use addSprite and the rest use addSpriteLimited. I keep the rule that siblings and followers branch on the anchor's or leader's type, not their own, so a group is never split between the two paths. The old wording about "front of the actor list" no longer describes what happens, so the comment changes to talk about the cap. Whether addSprite still affects draw or update order is something I still need to check in the mode class.

I could add compatibility aliases on the mode for the old names instead of touching the level. But the mode's other callers have already switched, and aliases would keep two names for each concept alive. Renaming at the call sites is simpler and keeps the level consistent with Actor, Monster and ArcShot. For the play area I use the clip rectangle throughout. That matches how Monster decides a shot is off screen, so spawns and despawns measure against the same box.

A few behaviours must carry over unchanged. Level.spacing is still computed once, from the first mode's height (now clipHeight / 10), and shared by later modes. Top and bottom spawns still divide clipWidth by total and place points at step * (i + 1). With width 240 and total 3 that gives offsets 80, 160 and 240 from clipX, so the last point sits on the far edge. The random 0-or-40-pixel push outward stays. The side bands still subtract 4 * spacing from the height. The spawn gate keeps its strict "> 15", now counted with countActiveSprites(). The interval clock still runs while spawns are held, so a wave fires on the first frame the count drops. The region cases, including 0 and 8 behaving as they do now, stay as they are.

Tests should cover several things. update() with a null current mode returns without throwing, and with an ended mode does nothing. updateStages and updateSpawns skip when isComplete() is true. No timed spawn starts when countActiveSprites() is 16, but one does at 15. A flying, block or boss group is added even when 30 actors already exist, and a plain group is subject to the cap. For placement, a clip rectangle with a non-zero clipX and clipY should put top-edge points at clipX plus 80, 160 and 240 for width 240 and total 3, with y at clipY or clipY - 40.